The generated Gson binding adapters, such as the one for FragmentCreateProfileBindingImpl.OnClickListenerImpl3, do not agree on the helpers they use. Some take a name resolver, one takes a name reader, and adapter lookup is split between two selector methods depending on whether a Class or a type token is passed. This makes the adapters hard to read side by side and keeps old helper types in use. All these adapters should use one shared set of helper types for field-id reading, key writing and adapter lookup. Their JSON output and parsing must stay exactly the same.

Right now this adapter implements AdapterFactory and holds a FieldNameResolver and a FieldNameWriter. On write, when the value field is present it writes the key with writeName(out, 4189) and gets the delegate adapter from AdapterSelector.adapterFor, using both the declared CreateProfileFragmentVM class and the runtime value. On read, it calls resolve(reader) to turn each member name into an int id. Sibling adapters do the same work under different names. LogActivityAdapter takes a FieldNameReader instead of a resolver. The Glide adapters use AdapterSelector.typeAdapterFor for TypeToken-typed sets and adapterFor for plain classes. I want every adapter on one vocabulary: FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName, TypeAdapterResolver.getAdapter, and the shared interface CallbackRegistry2. What that last name means is unclear to me, but it is what the adapters are being aligned on.

I could keep the old types and add aliases. That would leave two ways to do the same thing, which is the problem I'm trying to fix. So I'm changing the field types, constructor parameters and call sites directly. The constructor signature changes, so whatever builds these adapters, probably a factory or registration step, has to pass the new reader and writer types. That still needs a look across the project. TypeAdapterResolver.getAdapter also has to take both a Class and a parameterised TypeToken, so the Glide sets keep their element type.

Nothing about the wire format should move. The field ids (4189 here) stay the same, and so do the presence check, the write order and the read loop's peek of the value token. A test should round-trip each touched adapter and check the JSON is byte-identical to before. It should also check that a parameterised set such as TargetTracker's targets is still written with its element type.